The central click dispatcher has become a catch-all. It switches on numeric kinds and casts untyped owner and detail fields, and among its cases it holds the save-button logic for the multi-select spinner dialog and the row-click logic for the single-select spinner list. Both spinner screens reach into that shared class for behaviour that belongs with them. Their view bindings also carry misleading or unclear type names. I want each spinner component to handle its own clicks, with readable binding types, while the user-visible behaviour stays exactly the same. That makes the spinner package self-contained and the dispatcher smaller.

Today ClickDispatcher has two spinner cases. Kind 24 is built from a MultiSpinnerDialog and the list passed at construction. It clears pendingIndexes, adds the position of every selected item in list order, calls setSelectedIndexes, and then dismisses the dialog. If the dialog field was never assigned, it throws an uninitialized-property exception. Kind 25 is built from a SpinnerAdapter.SpinnerViewHolder and its adapter. It drops the click when getAdapterPosition is negative. Otherwise it clears every selected flag in items, sets the clicked row, and in multi-select mode does the same in filteredItems, but only when that list has at least filteredIndex + 1 entries. Then it calls notifyDataSetChanged and listener.onSelected.

None of this needs the dispatcher. It only lives there because every listener was funnelled through one class with a kind switch and untyped fields, so each case needs casts and defensive null-parameter checks. MultiSpinnerDialog already has MultiSpinnerClickListener with id 0 (open) and a default (cancel, no save). The natural home for save is a new id 2 on that listener. SpinnerAdapter has no listener of its own, so I'll give it a small SpinnerRowClickListener holding the holder and the adapter. I'm not adding these as further numbered kinds in ClickDispatcher: doing that would keep the spinner package depending on an unrelated file.

The save path reads dialog.items instead of a separately captured list. The btnSave wiring currently passes `list`. I believe that is the same list the dialog keeps as items, but I still need to confirm it, because the filter code swaps the adapter's data to filteredItems. If `list` were ever a different instance, selection indexes would change meaning. Index semantics must hold: flags true, false, true give 0 and 2, and an empty list or no selection gives no indexes. setSelectedIndexes must still run before dismiss. The new code calls dialog.dialog.dismiss() directly without the explicit uninitialized check. By the time the save button is clickable the dialog has been shown, so this is probably fine, but it fails with a plain null dereference rather than a named error.

The row-click logic moves over unchanged in substance. That covers the negative-position guard, clearing all flags before setting the clicked one, and the filteredItems bound test. Notify-then-onSelected ordering stays too, so the listener sees the new selection. SpinnerAdapter's onBindViewHolder keeps setting a fresh listener on every bind, so recycled rows never keep a stale holder.

Alongside this, the bindings get proper types. MultiSpinnerDialog's binding, with btnCancel, btnSave, rvList, searchView and tvTitle, becomes DialogMultiSpinnerBinding. MultiSpinnerClickListener reads it through that type. SpinnerAdapter's binding, whose type name m0_2 and fields c, d_5 and u() are unclear, becomes RowSpineerListBinding with tvText, view and getRoot(). MultiSpinnerAdapter's data field is now list, so the search filter has to assign adapter.list. In ClickDispatcher I delete both constructors and cases, plus the MultiSpinnerDialog, MultiSpinnerItem and SpinnerAdapter imports. Then I check that nothing else still builds a dispatcher with those argument types.

Tests should cover the following. Saving with mixed flags yields the right pendingIndexes, setSelectedIndexes runs before dismissal, and cancel still saves nothing. For the row listener: a click at position -1 is ignored, exactly one item stays selected after a click, and filteredItems changes only in multi-select mode when its size reaches filteredIndex + 1. onSelected should fire after notifyDataSetChanged.